When sharing to Twitter fails for any reason other than the length limit, the share screen does nothing: no tweet is sent and no message appears. This happens when the stored account fails the sign-in check or a network error occurs. Users should see an error dialog instead, so they know the tweet was not sent.

Right now the background posting code in TwitterShare runs a check before calling TweetER.getInstance(m).post(t) and finish(). That check is probably the sign-in check on the stored account. If it fails, the code just returns. An IOException lands in an empty catch block. Only LimitExceededException gives feedback, by posting rr to myUiHandler so showDialog(SHOWTWDIALOG) runs on the UI thread. So in both failure paths the activity stays open and looks unresponsive.

I'll follow the same pattern the code already uses. I'll add a second Runnable that calls showDialog with a new dialog id, and post it through myUiHandler from both the failed-check branch and the IOException catch. Calling showDialog straight from the worker thread isn't an option, because dialogs must be shown on the UI thread. onCreateDialog needs a matching case with its own message string, and that is already in place. The test should get the limit dialog, dismiss it, and clear DataStore.twitterPassword. It should then share "Hello" and wait for the new message. It should also assert that the screen is still TwitterShare, since finish() isn't called on failure.